The refund binding class, like several other hand-written data-binding classes, does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides of the binding lifecycle methods (execute bindings, pending-binding check, invalidate all, field change, set variable) also use names that the base binding class probably no longer declares under those names, so every @Override fails. The class must build again and behave exactly as before: same view slots, same tags cleared, same dirty-flag handling and variable handling.

Right now the RefundBinding(View) constructor calls ViewDataBinding.mapBindings(root, 10, null, viewsWithIds) into a local array. It casts the slots into locals: the submit button at 6, the radios at 4 and 3, the radio group at 8, the description and title text at 2 and 1. Only after that does it call super(null, root, …). Java requires the superclass constructor call to come first, so this is a compile error. The binding methods are annotated @Override under the names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. As far as I can tell, the base class these bindings rely on now declares those hooks as f, l, n, q and y. That is why the annotations fail. I still need a look at the base class to confirm each mapping and signature.

I can't move the mapBindings call inline into the super arguments, because the array is needed both for the super call and for the tag clearing that comes after. Calling mapBindings twice would walk the view tree twice and could produce a different array. So I plan to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The private one calls super first with casts straight from the array slots, then does the rest of the existing work: it keeps the locals, calls setTag(null) on submitButton and the root ConstraintLayout at slot 0, and reads the refund message from slot 5. The same approach suits PaymentScreenBinding, ItemIconBinding, ItemTextBinding and FlightRulesBinding, which have the same shape. Their count, included views and slot indices each stay the same.

The overrides only get renamed. Their bodies, such as dirtyFlags = 2L in n() and the early return in l(), stay untouched. Any callers in the project that invoke the old names directly would break, so I need to search for them.

A test should inflate the refund layout and check a few things. The public fields must reference the expected views at the same indices. The tags on the root and the submit button must be cleared. After n(), l() must report pending bindings until f() runs. q must still return false, and y must keep its existing return value for each variable id.